In LocationUpdateRunnable, the marker-title code keeps the user's current location in a local named location2. The numeric suffix says nothing about what the value is, so the distance-title logic is harder to read and review than it should be. The name should say what the value holds, and behaviour must stay exactly the same.

When the marker is built, the runnable fetches ReportGalbeZoFragment.getCurrentLocation(fragment2) into location2. It calls Intrinsics.throwNpe() if that is null, then passes lastLocation and location2 to formatDistance to build the title. The comment says the title is the distance from the last known location, rounded up to 50 m. Next to lastLocation, the name location2 hides which of the two points is the "now" one. Calling it currentLocation matches the getter and makes the formatDistance arguments read naturally. I am only renaming this one local, so the null check, the throw and the argument order stay as they are. I am leaving fragment2 alone for now, although it could get the same treatment later.

Nothing else in this file needs to change. Other classes in the same cleanup rename their own unclear locals in the same spirit, for example activity2, points2 and cITSService. Since behaviour is untouched, a test only needs to confirm that the marker title is unchanged for a given pair of locations, and that a null current location still throws.